Two check-capture camera problems need fixing. If opening the camera fails with an access error, the screen is left unable to open or close the camera again. The crop rectangle for the captured check also ends too early, cutting off the bottom of the check. The camera should stay usable after a failed open, and the crop should cover everything between the top and bottom bars.

When opening the camera, the code takes mCameraOpenCloseLock before calling manager.openCamera. If that call throws CameraAccessException, the catch only prints the stack trace, so the lock is never released. Any later open or close that waits on the same lock then probably stalls or times out. I release the lock in that catch. A finally block would be wrong, because on success the state callback probably releases it, and releasing twice would break the lock. The InterruptedException branch rethrows and seems to never have held the lock, so I leave it alone. A test should make openCamera throw and check that a second open can still take the lock.

In the crop code, the top edge t is the top bar height divided by factor, in image coordinates. The bottom edge currently subtracts both bar heights over factor from ih, which counts the top bar twice. The bottom edge should be ih minus only the bottom bar height over factor. A test should check that, for known bar heights and factor, the rectangle runs from t to ih minus the scaled bottom bar.